The interceptor and remote/repository factories type their dependencies as `a_2`, an odd interface whose meaning isn't clear from its name. That makes the factories hard to read and hard to wire from code that expects a standard provider. The factories should be declared against the standard `javax.inject.Provider` contract. Their construction behaviour should stay the same: each `get()` still builds a fresh object from the current provider values.

Right now `LoyaltyTokenHeaderInterceptor_Factory` implements `a_2<LoyaltyTokenHeaderInterceptor>` and holds an `a_2<LoyaltyTokenManager>`. Its constructor, `create`, and `provideInstance` all take that same type. `provideInstance` calls `tokenManagerProvider.get()` and wraps the result in a new interceptor. The only thing the factory needs from `a_2` is a no-arg `get()`, which is exactly the `javax.inject.Provider` shape. So I am swapping the import and every type reference to `Provider`, and leaving the bodies alone. The class doc comment still holds: the interceptor keeps no token, and whatever it sends depends on the manager the provider returns.

This is not a local fix. `ConversationTokenHeaderInterceptor_Factory`, `AvailabilityRemoteImpl_Factory`, `BookingRemoteImpl_Factory` and `LoyaltyDataRepository_Factory` use the same `a_2` type and need the same treatment in the same step. If I leave some behind, a factory typed as `Provider` can no longer be handed to one that still expects `a_2`, unless `a_2` happens to extend `Provider`. I haven't confirmed that, so I'll check it.

I also need to check every caller of `create` and of these constructors, probably the component wiring, because they have to pass `Provider` instances now. Argument order stays as it is.

A test should pin two things. First, `get()` returns a new interceptor each call. Second, that interceptor carries whatever `LoyaltyTokenManager` the supplied `Provider` returned at that moment.